WebActivity.start accepts the same three values (page type, its id, and its data type) under many interchangeable alias parameters. These include tabId, borough, webType, curriculumId, jobId, aid and isCheck, and each one defaults to the one before it. Callers use whichever alias they like, so call sites are confusing and easy to get wrong. The goal is one name per value (type, id, dataType) used consistently by every caller, with no change to which page opens.

Right now start has type, id and dataType, followed by a chain of aliases. For the page type, tabId defaults to type, borough to tabId, and so on through classificationId, webType and from, ending at businessType. The id runs through a similar chain ending at activityId, and isCheck defaults to dataType. The intent then writes businessType, activityId and isCheck as the "type", "id" and "dataType" extras. The result is that whichever alias a caller passed flows to the end of the chain. But if a caller passed two different aliases, the later one in the chain silently wins, which is hard to see. I'm dropping every alias and writing type, id and dataType straight into the intent. I'm not keeping the aliases as deprecated, because that would preserve the same ambiguity.

Every call site has to move to the canonical names. That covers HomeFragment (tabId/curriculumId), PhysicalEducationFragment (jobId/isCheck), TaskManageFragment (borough/problemId), EditTaskActivity (taskId), ActiveRecordActivity (from/activityId), MyStudentActivity (webType), MyClassActivity (businessType) and TestPaperActivity (classificationId/aid). Each keeps its existing values, so the extras it sends stay the same. Any other callers still need a search, because they will stop compiling. The test that checks alias names reaching the page goes away. The remaining tests should still confirm that type and id produce the expected URL.